Clean up how the round-type list is filled in the competitions team list screen. Today it declares throwaway locals for each entry before adding them to the list. The same kind of leftover temporary appears in the officials selection fragment. Behaviour must stay exactly the same.

Right now setupRoundType builds two UserTypes, u1 and u2, and stores each in a local only to add it to userTypes on the next line. u1 gets id 0 and the round title, passed through AppUtils.toTitleCase twice. u2 gets id 1 and competition.getShort_title() in title case. The method then sets matchTypeText to the first entry's title. The locals are never used again, so I can pass the new objects straight to userTypes.add with the same arguments in the same order. That keeps the index-0 entry unchanged, which matters because matchTypeText reads from it.

The double toTitleCase call looks redundant. I'll leave it as is, because changing it is outside a pure cleanup. OfficialSelectionFragment has the same pattern: it assigns officialsList to comingOfficials only to return it, so it can return officialsList directly. No new test is needed. Any existing check on the first round-type title should still pass.